Many binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and makes the IDE and lint flag each one. The wanted outcome is that these warnings go away with no change in behaviour.

In ItemCustomviewPointBinding, the four-argument inflate overload returns the result of DataBindingUtil.inflate, cast to ItemCustomviewPointBinding. DataBindingUtil.inflate is probably declared generically, as returning a type parameter bounded by ViewDataBinding. If so, Java infers that type parameter from the method's declared return type, and the cast adds nothing. Removing it leaves the layout id, the arguments and the runtime result exactly as they are. I'll drop the cast instead of adding a suppression annotation, because the call already has the right type. That is an assumption about a library signature, so I'll check it: if inflate returned a plain ViewDataBinding, dropping the cast would break compilation.

The same pattern appears in many sibling bindings: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I'll fix them all together so the warnings are cleared across the project rather than file by file. The narrower overloads that delegate to this method don't need touching. A clean compile with no new warnings is enough to verify it; the types settle this at compile time, so no runtime test is needed.